The helper that creates one of several tables calls its selector parameter and field "schemaVersion", which is easy to confuse with the database version that SQLiteOpenHelper tracks. That version is a separate number passed as dbVersion. People reading or calling the constructor can mistake one for the other, for example by expecting a bump to trigger an upgrade, or by passing the same value to both. The selector should get a name that says what it does: pick which table variant onCreate builds. Behaviour stays exactly the same, and callers use the new name.

Today SchemaHelper3 takes two integers. dbVersion goes straight to the SQLiteOpenHelper super constructor, which rejects values below 1 and compares it with the file's stored version. schemaVersion is kept in a public final field and read only in onCreate's switch, where cases 0 through 28 each create one id/name/value table and the default covers everything else, negatives included. The comments already say this value is separate from the SQLite user version. The name still says "version", though, and that invites readers to treat it as something that drives onCreate versus onUpgrade, which it never does.

I want to rename the field and the constructor parameter to tableVariant, because that is what the switch uses it for. I am only renaming, not restructuring. The alternatives would be a mapping from variant to table name or a change to the constructor signature, and both would change behaviour or the API shape beyond clearing up the naming confusion. Argument order and types stay the same. The switch body, the IF NOT EXISTS statements and the default fallthrough stay untouched. The class javadoc, the onCreate comment about reopening an existing file with a different value, and the default-case comment all mention the old name, so they should say tableVariant too.

The field is public, so any code that reads helper.schemaVersion will stop compiling and needs updating. That probably includes tests and callers in other files, and I still need to look those over. Positional constructor calls keep working. Tests should pin down that a fresh database built with each variant gets the matching table, that a value outside 0 to 28, including a negative, gets the default table, and that reopening an existing file with a different variant does not create a second table.